The contacts directory composables need to be callable from Java as static members of ContactCardKt, alongside the photo helpers, but they belong in their own source file. Right now only one file can own that class name, so the build cannot hold both. The contact card's helpers must keep their names, values and call shape so existing callers keep working.

At present this file alone produces ContactCardKt through @file:JvmName. A second file with the same JvmName clashes unless both are marked @file:JvmMultifileClass, so this file needs that annotation too. The catch is the two top-level values. Both cardKey and BackgroundColor are @JvmField vals, and a multifile class part cannot hold @JvmField. Dropping the annotation would turn them into getters and break Java callers that read them as fields. Making them const val keeps a public static final field on the facade with the same name and type, so I prefer that.

cardKey is just 0. BackgroundColor is computed today from Color.DarkGray.value.toLong(), which can't be a constant expression, so I need the literal. DarkGray is 0xFF444444 with the ARGB in the high 32 bits, which as a signed Long is -0xBBBBBC00000000L. I'll note that in the KDoc, and the Color import then goes unused. One thing to check: Java inlines constant reads, so a read of cardKey may no longer load the class as its comment says. Whether anything relies on that still needs a look. A test should pin BackgroundColor to Color.DarkGray.value.toLong(), confirm both stay readable as static fields of ContactCardKt, and confirm the new part's functions resolve on the same class.